On the gift plans screen, the category tab strip's white titles and white underline of the selected tab may not stand out against what the strip is drawn on, so people can't tell which category is picked. The strip should have a background that the white text and underline clearly show against. Switching tabs and sorting by popularity must keep working.

The plans test opens PlanActivity, checks the three category titles, checks that 中秋团圆礼 comes first, and checks that the first plan's picture still leaves 新春开工礼 on the first screen. It then sorts twice by popularity and picks the third tab to reach 年终客户答谢. Nothing asserts that the tab strip, R.id.tlyt_tab, is legible. Its titles and underline are meant to be white, and the suspicion is that the strip, or whatever plain background sits behind it, is light or missing. The probable fix is a layout change that gives the strip or its container a darker plain colour, probably the app's main colour, so the layout for this screen still needs a look.

For the test I use ShopApp.standsOut with Color.WHITE on the strip's first child. That helper walks up the parents to the nearest ColorDrawable background and requires the summed RGB difference to be over 96. A transparent or absent background counts as black, so the assertion is only meaningful if the strip really sits on a plain colour. Because I look the TabLayout up once at the start, I reuse that reference for the later getTabAt(2).select() instead of casting it again.